The following screen and its requests refer to this view model's state by names it does not have, such as recommendedPosts, detailBuffer, likePostId, savePostId and recentUserUseCase, and the follow buttons call follow(), which does not exist. The profile, basic-post and detail-post flows are also untyped, so anything collecting them has to cast. The view model should answer to those names, pointing at its existing builders, flows and search use case, and the flows should carry their element types. Existing names and behaviour must keep working.

Right now FollowingViewModel holds its query and action text in StringBuilders such as detailBuilder, searchBuilder, recommendBuilder, likeBuilder, followBuilder, saveBuilder and followingBuilder. It holds results in three raw MutableStateFlow fields, profiles, basicPosts and detailPosts, each started from an empty list. followUser() launches on the view model scope with a CoroutineName of POST_FOLLOW. The screen side uses other names for these, so it cannot reach them. The raw flows also lose their element types. The related view models (PostDetailViewModel, FollowerViewModel, PostViewModel and the other FollowingViewModel) are getting typed flows too.

I don't want to rename anything, because other code probably still uses the current names. So I'll add final fields that refer to the same objects. Each alias gets its value at the end of the constructor, after the null checks on the use cases and after basicPosts exists. recommendedPosts then points at that same flow, and recentUserUseCase is the getSearchDetailPostUseCase instance, typed as SearchPostsUseCase. Some builders carry two aliases: likeAction and profileBuffer both take likeBuilder, likePostId and followBuffer take followBuilder, saveAction and likeBuffer take saveBuilder, and savePostId and saveBuffer take followingBuilder. basicBuffer takes recommendBuilder. This pairing needs a check against what the screen actually writes into each name before I rely on it. For follow buttons, a one-line follow() calls followUser(), so the launch and its error handling stay in one place. I'll type profiles as a List of ProfileData, basicPosts as a List of BasicPost and detailPosts as a List of DetailPost.

A test should check that each alias is the same instance as its source, not a copy. Text appended through likePostId should be visible through followBuilder, and a value emitted on basicPosts should be seen through recommendedPosts. Calling follow() should start exactly the same request as followUser(). Callers of the typed flows still need a look, to drop casts that no longer fit.